In BottomAdPoolManager, two names misdescribe what they hold. In the loop that updates maxRetryCount, the local variable is called minCache, but it holds the minimum cache count plus the extra retry rounds. The parameter successPositionConfigItem of isAdSourceAllowed suggests it only takes the config of a successful load. Rename both so the code reads accurately, and leave behavior unchanged.

When maxRetryCount is updated, the loop adds EXTRA_RETRY_ROUNDS to getMinCacheCount(positionType) and stores the sum in a local named minCache. The comment above it describes the value as the reserved waiting rounds plus the current minimum cache count, so it is a retry-round count rather than a cache size. Naming it retryRounds matches how it feeds into Math.max with maxRetryCount. In isAdSourceAllowed, the parameter successPositionConfigItem is only null-checked and then asked for getAdPositionType(). Nothing in that method depends on the config coming from a successful load. The generic name positionConfig fits the method's general purpose better and matches its doc comment, which talks about configuration.

Both renames are purely local. The parameter name is not part of any caller's signature, so no call sites need to change. I only need to make sure every use inside each method is updated: the null check, the getAdPositionType call, and the Math.max call. There is no behavior change to test. Compiling and running the existing tests for isAdSourceAllowed and the retry-count logic should be enough, and their results should not change.